The store report build currently writes its results into the reports screen's view model. It should write them into the dashboard's view model, so the dashboard sees the same cached customers, transactions and id-to-name lookups that the report was built from. Right now the dashboard has its own copies that the report build never fills in. Either the two sides show inconsistent data, or the dashboard has to redo work the report has already done. The customer segment table and its labels should behave exactly as before.

StoreReportBuilder is a suspend lambda of arity 2. Its constructor takes customer data, purchase data, a view model and a business type, in that order. It keeps the view model as $analysisState. During the build it collects transactions, items and a namesById map, and after the customer loop it stores them on the view model as cachedCustomers, cachedCategories and cachedStatistics. The field comment also says the view model supplies the recurringPurchaseAnalyzer used for pattern and lift calculations. The problem is that the view model type is ReportsViewModel, while the state this build should feed lives on DashboardViewModel.

I am changing the type of $analysisState and of the matching constructor parameter to DashboardViewModel. I keep the argument order and the parameter name reportsViewModel, so the invoke(scope, continuation) copy and any callers only need a different object passed in. The cache writes have to match the dashboard's fields. cachedCustomers stays as it is. Items go to cachedTransactions and namesById goes to cachedData. I still need to check three things on DashboardViewModel. First, that those three fields exist with compatible types. Second, that it exposes recurringPurchaseAnalyzer in the same way. Third, that whatever reads cachedTransactions expects the item list rather than actual transactions, because the name is easy to misread.

Other code has to change along with this. Every place that constructs StoreReportBuilder, plus the create/invoke path inside the class, must pass a DashboardViewModel, and the dashboard itself has to call the build. The ordering still matters: namesById is complete only after the customer loop, so the assignment stays after it. The segment Pair array and its Russian labels are left alone, because rows are matched to customers by string equality. A test should run the build with a DashboardViewModel and check two things. The three cached fields should hold the exact lists and map the build produced. The segment rows should still match customers by label.